The product widget base styles each card using a `ProductModel` whose `extraNote` field is read as a background colour. That model describes products, not layout, so the meaning is hidden and easy to misuse. The layout details type should carry card and widget styling, with a background colour field named for what it is. This should be done consistently across the widgets.

Today `setCardBackground` in `PmuWidgetBase` takes a `ProductModel` and reads `extraNote`. It fetches a drawable resource and casts it to `GradientDrawable`, mutating it so the colour change affects only this card. When `extraNote` is not empty, it parses that value as a colour and applies it. Then it sets a shadowed background on the card view. The same trick of reading `extraNote` as a colour appears in `MultiRowWidget`, `PromoCardWidget` and `SpacingWidget`. `BannerCarouselWidget` likewise reads `zoomFactor` as a height ratio. The field names say nothing about their use. I will switch the parameter type to `layout.LayoutDetails` and read `backgroundColor` instead.

The signature change breaks every override. `MultiRowWidget` and `PairedRowsWidget` (`setWidgetBackground`) and `GradientAnnouncementWidget` (`setWidgetElevation`) all need the new type. Presumably their base signatures in `BaseWidget` must change in step, which I still need to check. A stale comment in `PromoCardWidget` still says `extraNote`. The behaviour itself should not change. A test should pin down two cases: an empty `backgroundColor` keeps the resource colour, and a set value is parsed and applied to the card.